On the VIP profile screen, the status-bar icons should follow the top bar as the page scrolls. Once the title bar has fully faded in, the icons should be dark so they show against it. Otherwise the icons should be light over the header picture under the transparent status bar. Any screen built on the shared data-binding base activity should be able to get this behaviour.

In VipActivityV3, the scroll listener computes an alpha. It fades titleBar in by that alpha and frameTop out by 1 minus alpha. Only when alpha reaches exactly 1 does it switch the status bar through isStatusBarDark/setStatusBarDark, and any smaller value switches it back. I want the base activity itself to track whether the top bar is shown and to set the icon colour from that one fact. That way the state and the window cannot drift apart. The plan is to keep a boolean and change only the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit on the decor view. I read the current getSystemUiVisibility and OR the bit in or mask it out, so fullscreen or layout flags already set stay intact.

The caller keeps its guard, so the window is not touched on every scroll event. The flag starts false and is not read back from the decor. Screens whose first state is dark icons therefore probably need to set it up front. The light-status-bar flag needs API 23, so the minimum SDK still needs a look. A test should scroll to alpha 1 and check that the bit is set, scroll back and check that it clears, and check that other visibility bits survive both changes.